Callers of the Game facade reach the same things by many different routes. Screen size comes through getScreen() or getCanvas(), the dialog through getScreen().getManager().getDialog(), and localized text through getText(). The facade is being consolidated, and this map screen has to use the unified accessors so it keeps compiling and behaves the same: same size measurements, same dialog check, same messages.

In MapScreen the constructor casts Game.getScreen() to Canvas to read screenWidth and screenHeight. The tile-background loop reads the width the same way, to work out how many 30 px tiles to draw. handlePointer bails out when Game.getScreen().getManager().getDialog() is non-null, and the no-player branch builds its firm dialog from Game.getText("NO_PLAYER"). Across the project those entry points are collapsing into a smaller Game API. The Game instance itself is the Canvas, getInstance() exposes getDialog() directly, and localized strings come from getString(). So every old call here has to move to that API.

I'm doing a straight one-for-one substitution rather than caching the Canvas in a field or reworking the size logic. That way the behaviour stays identical. The width is still read fresh on each draw, and the tile count stays width / 30 + 1. I still need to check that getInstance() really returns the same object getScreen() did, so the Canvas cast can't fail, and that getString() resolves the same keys getText() did. The other callers are being migrated in the same sweep. A test should check that screenWidth and screenHeight match the canvas size, that pointer events are ignored while a dialog is open, and that the NO_PLAYER message text is unchanged.